The parameter names throughout PeoplbrainRichEditor are generic placeholders such as paramContext, paramAttributeSet, paramInt, paramString and paramWebView. They say nothing about what each argument means, so anyone reading or changing the class has to work out from usage whether a string is HTML or a URL, or what an int stands for. Please give the parameters in the constructors, toPlainText, setMaxLength and the web client's onPageFinished clear, conventional names that describe their role. Behaviour must stay exactly the same. This is purely about making the editor class easier to read and maintain.

The class has three constructors that pass their Context, AttributeSet and int straight to super. The toPlainText helper turns an HTML string into plain text: it uses Html.fromHtml with flag 0 on SDK 24 and up and the single-argument form below that, strips a backslash followed by a newline or carriage return, and trims the result. The setMaxLength method stores an int in the maxLength field. The inner RichEditorWebClient's onPageFinished receives a WebView and a String. After calling super, it passes maxLength to RE.setMaxLength through exec, focuses the editor, and shows the soft keyboard for that WebView. Every parameter carries a placeholder name, so the code explains nothing about what it receives.

I'll use the names Android developers expect. The constructors take context, attrs and defStyleAttr, matching the View constructor signatures. The onPageFinished parameters become view and url, as in WebViewClient. In toPlainText the string is clearly markup, so html fits. In setMaxLength I'll name the parameter maxLength, the same as the field it sets. That name shadows the field, which is why the assignment must keep the explicit this.maxLength on its left side. If I dropped the qualifier, the method would silently assign the parameter to itself and the limit would never be stored. That is the one spot I need to check carefully.

Inside onPageFinished the field is read as PeoplbrainRichEditor.this.maxLength, and the local names view and url don't collide with it. The showSoftInput call has to switch to view, and the super call has to pass view and url. Nothing else in the method changes: the literal "input_method", the flag value 1, and the order of set-limit, focus, then show keyboard all stay the same. The existing comments remain accurate.

These are all parameter renames inside one class, so no callers or other files are affected. A test does not need new assertions. The key check is that setMaxLength still stores its value, which shows up as the limit passed to RE.setMaxLength when the page finishes. It would also be worth confirming that getText-style plain-text conversion returns the same output as before.